The string comparison helpers use parameter names like str1 and str2. These names say nothing about which argument is the original value and which is the edited one. Callers can pass them in the wrong order without noticing. Rename the parameters so the role of each argument is clear, with behaviour unchanged.

isTextChanged in AddressInfoFragment takes str1 and str2. It returns false when both are empty per TextUtils.isEmpty. It returns true when exactly one is empty. Otherwise it returns whether the two differ ignoring case. The doc comment explains this with examples, but the signature does not say which side is the stored value and which is the user's input. The logic is symmetric, so order does not affect the result here. Even so, the names should document intent. I am renaming the parameters to originalText and editedText and updating every reference in the body. The control flow and the equalsIgnoreCase call stay identical.

The same vague naming appears in DateFormatUtils.isDifferentIgnoreCase and DeviceProfile.equalsNullSafe. I am renaming those parameters too (first/second, thisValue/thatValue) so the codebase is consistent. Parameter names are not part of Java call sites, so callers need no changes. Existing tests should still pass. A test pinning the documented cases would confirm nothing moved: "12a" vs "12A", null vs "", and "" vs "5".